The quiz sometimes offers the same translation twice among its three answer choices, because each choice is drawn at random from the word list with no check against the others. The player then sees duplicate radio buttons, and only one of them counts as correct. Each question should offer three different translations. The test suite should verify this across many questions instead of tolerating duplicates, so that the problem cannot quietly return.

In the activity, the method that builds a question picks rep0, rep1 and rep2 with independent calls to r.nextInt(mots.size()), so two or even all three can carry the same getTrad(). The existing bonneReponse test actually works around this. Its comment says the same word may be drawn twice and only one of its boxes is the right one, so it tries each matching radio until textView2 reads "correcte !". I want to make the draw itself give distinct translations. I'll redraw rep1 while its translation equals rep0's, then redraw rep2 while it equals either of them. I'm comparing translations rather than Mot objects because two different entries with the same translation would still show identical labels. This loops forever if the list holds fewer than three distinct translations, which the data probably satisfies, but it is worth keeping in mind. While I'm in this class I'll also close the stream opened from R.raw.mots once parsing is done.

On the test side, bonneTrad should assert that the three radio labels are pairwise distinct, and collecting them into a HashSet gives that check cheaply. bonneReponse should no longer hunt through duplicates. It should loop over thirty questions, click the first radio whose text matches the expected translation, and assert "correcte !" each time. One question would rarely expose a collision, but thirty in a row very likely would.